The record screen does not compile against the current libraries and shared helpers. The Koin viewModel delegate import points at an old package, state binding is called with an extra host argument, and the MMKV debug log uses an unclear `e()` call. The screen needs to build and log readable type names again.

RecordFragment imports viewModel from org.koin.android.viewmodel.ext.android, which no longer matches the Koin AndroidX artifact. In initView it calls applyState(this, viewModel), which is the old shape of the shared mvvm helper. Its private MMKV.decodeValue logs T::class.e(), an unclear call that probably no longer resolves. The sibling activities and fragments are moving to the same conventions: the androidx Koin import, applyState(viewModel) as an extension on the host, and KClass.simpleName in logs. This file should follow the same pattern so the module compiles as a whole.

AppointmentFragment is dropping its private decodeValue copy in favour of one from com.valvotra.common.util. I could do the same here, but this file's version logs through Timber rather than Logger. I'll keep it for now and only fix the log expression. Consolidating it still needs a look. A build plus opening the record screen should confirm that the ViewModel injects, state is observed, and the log shows simple names.